The channel loader for the live page still reads its switches, counters and intervals from the old settings class. It also takes its request header from the old app-info class and posts to the activity's old handler field. The main activity, the settings page and the application class now use one settings class and renamed members in the org.talvolio.android package, so the loader no longer lines up with them. The loader should build groups, gate and retry requests, and post its status messages from the same settings and the same activity handler as the rest of the app, with its behaviour unchanged.

Right now ChannelLoader takes every switch from app.core.AppConfig. In buildGroups, vibrate adds the Playback group (-4), notifications hides tags of type 104, and hdEnabled keeps an empty Favourites group. In loadChannels, updateAvailable and configVersion gate the request. The response path uses retryCount, sessionMaxAgeMs and retryIntervalMs. The header value comes from AppInfo.requestHeaderValue. Messages 23, 24, 25 and 27 go to TalvoLio.mainHandler, and the Favourites name is read through SopApplication.getAppContext().

The problem is that the surrounding code has moved. TalvoLio now exposes its SopHandler as the static field `handler`. SettingsFragment already reads its defaults from org.talvolio.android.Config, its version from BSCF and its context from SopApplication.getSopContext(). If the loader keeps the old names, it either stops compiling or, where the old class still exists, reads a separate copy of the flags. That second case is worse. An updateAvailable raised in one class would never stop the loader, and a retryCount bumped in one class would never trigger the cache fallback the loader checks.

I'll repoint the references rather than leave AppConfig as a forwarding shim. A shim keeps two names for one value, and that split is what causes the drift. The mapping is one-to-one with no logic changes. vibrate, notifications, hdEnabled, updateAvailable, retryCount, sessionMaxAgeMs and retryIntervalMs keep their names on Config. The version gate reads Config.fStep and still compares against 2023. The header value comes from BSCF.userAgent. The handler is TalvoLio.handler. Base64Cipher stays in app.core, and the Playback group name still goes through SopApplication.instance.getApplicationContext(). Only the Favourites name changes accessor.

Some defaults deserve a second look once the flags come from Config. vibrate, notifications and hdEnabled are all true there, so Playback appears, type-104 tags are hidden and an empty Favourites group is kept. sessionMaxAgeMs is 24 hours, so the cache max age becomes 86400 seconds. The comment's 600000-to-600 example is only an illustration and doesn't match this default. fStep starts at 0, so loadChannels returns early until something sets it to 2023. That is the same gate as before, but where it gets set needs a look. The success path calls removeMessages(23) before sendEmptyMessageDelayed. That only keeps a single pending 23 if every sender uses the one handler the activity processes, which is another reason the rename has to be complete. If the handler is still null when the loader runs, that risk exists today and this change leaves it as it is.

Other classes probably still import AppConfig or AppInfo, or use mainHandler and getAppContext. They need the same sweep, and after that I can check whether app.core.AppConfig still has any users. I also need to confirm that BSCF.userAgent carries the value the server expects in that header, and that whatever increments retryCount and sets updateAvailable now writes to Config.

A test should pin down the following behaviour. With Config.updateAvailable true, loadChannels sends 27 on TalvoLio.handler and makes no request. With fStep not 2023, it returns without a request. In buildGroups, vibrate false yields no -4 group, and hdEnabled false drops an empty -5 group. With notifications true, type-104 tags are skipped. A successful parse sets retryCount to 0, sends 25, and leaves exactly one 23 pending with a delay of retryIntervalMs. The cache entry's max age is sessionMaxAgeMs divided by 1000.